The dependency-injection factory for ContentLanguagePrefs is hard to read and maintain. Its providers, the Gson dependency and the factory interface it implements are all referred to by short, meaningless names such as a, c.d.e.f_2 and d.c.e_2. Nobody reading the class can tell that these are injection providers, a Gson instance and a Dagger factory without chasing the imports. The class should refer to these types by their standard, recognisable names. Its behaviour, the order of the constructor arguments and the static create entry point should stay exactly as they are, so existing wiring keeps working. Sibling factories are being brought into line the same way.

Right now ContentLanguagePrefsFactory imports g.a.a and uses it as the holder type for all seven dependencies. Those are the language database, Gson, language preferences, the persona API, user preferences, the Akamai helper and remote config. The class implements d.c.e_2<ContentLanguagePrefs>, and the Gson dependency appears as c.d.e.f_2. The Javadoc describes the intent: every call builds a fresh ContentLanguagePrefs, nothing is cached, and create takes providers in the same order as the ContentLanguagePrefs constructor. The code itself works. The trouble is that those names hide the fact that this is an ordinary Dagger factory built from javax.inject providers.

The repository factories in the same project are moving to the real names at the same time. RecommendationRepositoryFactory, ContentRepositoryFactory and AppStartFactory now import dagger.internal.Factory, javax.inject.Provider and com.google.gson.Gson in place of e_2, a and f_2. ContentRepositoryFactory also swaps d.c.d_2 for DoubleCheck. If this factory stays on the short names, it ends up the odd one out, and its signatures no longer match the provider types that callers hand it.

The change is purely a matter of types. I import javax.inject.Provider in place of g.a.a and retype each field as Provider<…>. The class implements dagger.internal.Factory<ContentLanguagePrefs>, and the Gson slot becomes Provider<com.google.gson.Gson>. I am writing Factory and Gson fully qualified in this class instead of adding imports, which keeps the import block small. Adding imports as the sibling files do would also work. Field names, parameter names and parameter order stay the same: content database, gson, language preferences, persona service, user preferences, Akamai helper, config. Any reordering would silently rewire the arguments, so I leave the order alone. The constructor keeps assigning fields one-to-one, and create still forwards to new ContentLanguagePrefsFactory with the same argument list.

Other code still needs a look. Whatever calls ContentLanguagePrefsFactory.create or its constructor must now pass javax.inject.Provider values. Those call sites are probably in a generated component or module elsewhere, and they have to be migrated too or the build breaks. The get method, which is not part of this edit, calls .get() on each provider. Its return type must match what Factory expects, and the call pattern is probably the same under Provider, but I should confirm it compiles. I also need to check that nothing else still refers to d.c.e_2 or c.d.e.f_2 in a way that conflicts.

A test should build the factory through create with stub Providers, call get twice and assert two distinct ContentLanguagePrefs instances, which pins the no-caching contract. It should also confirm that each provider's value reaches the matching constructor slot, especially Gson and the language preferences, so that the argument order is locked down.